The home-screen ad test claims to check that each home activity loads its banner and its interstitial. But it builds a language-specific SDK initialisation listener by hand and calls it itself. So it never checks that the activity actually hands such a listener to MoPub, or that the normal start-up path loads the interstitial. If an activity stopped wiring the listener, the test would still pass. I want the test to drive each home activity through its ordinary lifecycle and see the interstitial loaded exactly once by that path alone, with no manual call.

Right now the test launches each class in HOMES fully, idles the main looper for two seconds, and checks the banner's ad unit id. It then swaps a CountingInterstitial into the public interstitial field. Next it picks a NepaliBannerAdListener, BengaliBannerAdListener or EnglishBannerAdListener by activity type and calls onInitializationFinished directly before asserting one load. The assertion really measures that hand-built listener. It says nothing about what the activity registers with MoPub. The instanceof chain also has to be kept in step with every home class.

I want the real initialisation callback to do the loading. The catch is timing. If I launch first and inject afterwards, any load the real listener triggers probably lands on the activity's own interstitial and is missed. So I'll build the activity with Robolectric.buildActivity on home.asSubclass(Activity.class) and only call create(). Then I set the field to the counting interstitial and continue with start, resume and visible. After that, idling the looper lets MoPub's initialisation finish and call the activity's listener, which should load the injected object. This probably relies on the callback arriving after create returns, through the looper, rather than inside onCreate. I should check that for each home class, because if the callback fires inside onCreate the count stays at zero. Replacing the field after create also throws away whatever interstitial onCreate built, which is what I want.

Nothing outside the test needs to change. The SdkInitializationListener import and the three listener imports become unused and go, and ActivityController is imported instead. The test should pin down that the interstitial is loaded exactly once from the natural lifecycle and looper idle, not zero and not twice. The banner ad unit assertion stays, and the later dismissal-and-reload checks keep running against the same counting interstitial.